The page-indicator dots layout can be re-initialised, since it clears its old icons first, but every call to init attaches yet another page change listener to the ViewPager and never detaches the old ones. Repeated initialisation therefore piles up listeners that keep firing on every page change. After re-initialising, only the most recent setup should react to page changes, and the init comment should say so.

Right now init removes the old icons and builds new ones. It calls setCurrentItem(initialPage) and then passes a fresh anonymous OnPageChangeListener to viewPager.addOnPageChangeListener. Nothing keeps a reference to that listener, so a second init cannot remove it. The stale listeners stay attached and go on calling setCurrentPageIndicators, and each one also holds this layout. The comment above init already admits the leak. The fix is to keep the pager and the listener as fields. At the end of init, if a previous pager is stored, I remove the previous listener from it. Then I store the new pager, build the listener into the field and add it. I key the removal off the stored pager rather than the argument, because init may be called with a different ViewPager and the old listener has to come off the pager it was actually added to.

On the first call the stored pager is null, so nothing is removed. The setCurrentItem call still runs before the new listener is attached, as it does today. I'll update the comment to match. A test should call init twice on the same pager and check that one page change triggers a single indicator update. It should also call init with a second pager and check that the first pager no longer drives the dots.